Several impact-asset classes build a value into a local variable only to return it on the next line. In Db2ColumnIA this happens in getDataObject, in the description method and in deriveIAName. The extra locals add noise and are the kind of thing static-analysis tools report. These methods should return the expression directly, and their behaviour must not change.

In Db2ColumnIA, getDataObject constructs a Db2ColumnDO into a local and then returns it. The description method does the same with the result of projectDescFromAssetParts, and deriveIAName does it with projectNameFromAssetParts. Each local is used once, right away, so it adds nothing. The same pattern runs through sibling classes such as FileIA, EntryPointIA, DataSetIA, DataElementIA and Db2TableViewIA, and I want them all tidied up the same way.

The fix is to return each expression directly. I am not adding a shared helper, because each method passes different asset parts and there is nothing to pull out. The argument expressions, including the getMyDataObject calls and their evaluation order, stay exactly as they are. The catch block that falls back to AssetType.UNKNOWN_TYPE before the return is also left alone. Because of that, existing tests that check the derived names and descriptions, including the unknown-type fallback, should pass without any changes.